When the plugin runner window is closed mid-simulation, some networks stay in the state the run left them in. Only the networks the stepper had not yet reached are reset. A step that is still running can also go on evaluating, or touch the shared network list, while the close is resetting things. Closing should leave every network reset and memory cleared, with no evaluation after that.

Right now the close path in PluginRunner sets playing to false, interrupts runThread, clears SimMemory and then walks the rest of `list`. That is the same iterator stepNetwork keeps advancing, so any network already visited in the current pass is skipped by the reset. Worse, the interrupt does not stop a step already in progress. The worker can still be inside stepNetwork, moving `list` forward while the event thread iterates it, or it can evaluate a network after the reset and dirty it again.

I'll make stepNetwork synchronized and do the clear and reset inside a block synchronized on the same object, so close waits for any step in progress. Inside that block I start `list` over with listIterator(0), so every network is reset, not only the ones left. stepNetwork will also return without evaluating unless Master.isSimActive holds. That stops a late step from running after close, though I still need to check where that flag is cleared relative to this path. Simulation needs the same treatment. A test should step partway through a pass, close, and check that every network is reset, including those already stepped.